Some order requests in OrderController fail without the listener being told, or report a failure under the wrong state. One failure is passed on under the caller's state value, one is ignored, and a JSON parse error is only logged. Every failure should reach the listener under -1 so screens can react.

In the first request, onFailure calls deliver(state, baseBean). A comment there even says the failure goes out under the state value and not -1, so listeners can't tell it apart from a success on that state. In the second request, onFailure has an empty body, so the caller just waits forever. Further down, a catch of JSONException only calls printStackTrace and notifies no one. The cause in all three is the same: the failure path never gets turned into the -1 signal that listeners probably treat as an error.

I'll send -1 in all three places. The first keeps using deliver, and the second uses notifyListener with the baseBean it receives. The parse error has no bean to pass, so it uses notifyListener with null. I cast that null to BaseBean, probably to pick the right overload. I still need to check that listeners handle a null bean on -1. Tests should check that each of the three failure paths notifies exactly once, with -1.